OnDemandInfo keeps one date formatter shared by every instance. When several threads read or write the update time at once, the stored time can come back wrong, fail to parse and fall back to the epoch, or be written out garbled. That corrupts on-demand data. Reading and writing the update time should give correct results even when it happens from several threads at the same time.

Right now getUpdateTime and setUpdateTime both use the shared dateFormat. The comment already says the formatter is shared by all instances. Each method resets its time zone to TimeZone.getDefault() and then parses or formats. A date formatter like this is probably not thread-safe, because it holds state while it works. Two threads can interleave: one resets the zone while the other is parsing, or both parse at once and mix up the internal calendar. The getter then logs an error and returns the epoch fallback, or silently returns a wrong date. The setter can store a malformed string.

The smallest fix is to lock on dateFormat itself, so the zone reset and the parse or format happen as one step. Creating a new formatter per call or keeping one per thread would also work, but would change how the field is declared, while locking keeps it as it is. The epoch fallback for null, empty or unparseable text and the error logging stay the same, only inside the lock. Any other use of dateFormat in the class probably needs the same lock, so that still needs a look. A test should call the getter and setter from many threads and check that a round trip always gives back the same time and never the epoch.